In the method of PrevalAltare that picks a Realm configuration by name, the boolean passed to realmHelper.isRealmUsable is called `z`. Nothing in the name says what it controls or why the user database is handled differently. It should read clearly, with no change in behaviour, so later maintainers don't misread the repair logic.

Right now `z` starts as true and is set to false only in the "user" branch. It goes to isRealmUsable as the second argument. When that check fails, `!z` decides whether repairRealm runs, and the method returns null either way. The comments already explain the intent. Only the user database gets repaired. The other databases ("extras", "daily", the resource db, "extrasSecundaria", and defaultDb for any other name) keep the flag true. So the flag probably tells isRealmUsable whether the realm is required to contain data: the bundled databases must, and the user database may legitimately be empty. I'm naming it `mustHaveContent` to match that reading. That meaning is inferred from how the flag is used, so I still need to check the parameter name and behaviour inside isRealmUsable.

This is a local rename, so nothing else in the project needs to change. I'm deliberately not inverting the flag into something like `isUserDb`. That would flip the value at every use and make the repair condition harder to check against the existing calls. Behaviour has to stay identical. A test only needs to confirm that "user" still triggers repairRealm and returns null when unusable, and that the other names return null without repair.